When I browse into a zip or jar in the file chooser and type an entry's name, or accept the name the chooser shows, the chooser does not resolve it to that entry inside the archive. So I cannot open it that way. Typed or shown entry names should open the entry, just as clicking it does.

Today createFileObject hands every request to the wrapped platform view, _baseFSV. Inside an archive, a typed name therefore becomes an ordinary file under the archive's path. That file does not match the entries getFiles returns, which are joined as the archive path, a backslash and the entry name. isParent also goes to the platform view, so it probably does not recognise those entries as children of the archive. The fix is to treat a folder whose path ends in .zip or .jar (case-insensitive) as an archive. In such a folder, createFileObject builds the path getFiles would build, and isParent checks for the archive path plus a backslash as a prefix. Everything else still goes to the base view.

The awkward case is the name the chooser displays. Where backslash is not a separator, the whole joined path is the name, so it already contains the archive part. I take only what follows the last backslash. A plain typed name passes through unchanged, because it has no backslash and lastIndexOf returns -1. The test should check two things. First, that getChild of the zip with both "basic.trace" and entries[0].getName() equals the listed entry. Second, that isParent holds for the zip and that entry. Opening the typed entry should then read its rows.